Port list views misbehave when the summary or descriptors change. A view name that appears in the ordered list but in no descriptor ends up with no list at all, which breaks code that walks a view's lists. After lists are refreshed, the current list is re-requested using the stale list object. Removing a list unsubscribes under a key that differs from the one used to subscribe. All three should behave consistently.

Right now, when rebuilding listViews, I look each name in orderedViewNames up in the views map and pass the result straight into ViewDetails, so a name that no descriptor mentions gets a null list. Anything that iterates a view's lists probably has to null-check, or it fails. I'd rather give such views an empty ArrayList than add null checks at every call site. The comment should then say "empty list". In the refresh path I already call findList with the current list's id to get the fresh IOList, but then pass getCurrentList() to requestListContents. That re-requests using the old object, even though the found list is what is now in the model. I should pass the found list instead.

removeList builds its ADVKey from the raw list id. Subscription goes through getListKey, which maps the id with getListIndexForKey. So when that mapping is not the identity, removeListener is called with a key that was never registered, and the listener stays. Calling getListKey in removeList keeps both sides the same. Tests should pin down three things: an ordered view name with no descriptor gives a non-null empty list; removing a list whose index mapping differs from its id really unsubscribes; and after a refresh the found list instance is the one re-requested.